In the event handler where the owner puts a tied LivingEntity back into a filled ball, a stray ItemStack of pokeBallMHasEntity is built and never used. The ball actually dropped comes from pokeBallMEntity.createPoekBallMItem. Clean this up so the branch reads clearly and no throwaway object is made on every such interaction.

Inside the "canpush" branch, where the interacting entity's UUID matches tagapi.UUID and the target is a LivingEntity, the code first builds itemStack2 from itemRegister.pokeBallMHasEntity.get(). It then spawns an ItemEntity at the target's position using pokeBallMEntity.createPoekBallMItem(entity, interactEvent.getEntity()) and removes the target with RemovalReason.KILLED. itemStack2 is never read, so it is dead code. Anyone reading it could think it is the dropped item, or that two balls are involved.

I'll just delete that local rather than try to use it. createPoekBallMItem already yields the filled-ball item with the entity's data, and a bare ItemStack would carry none of that. The drop, its position and the removal stay as they are. Constructing an ItemStack should have no side effects worth keeping. A test would check that this interaction still drops exactly one filled ball holding the entity and removes the original.